RelayCoroutine only builds tags 6 and 7. Creating or running the tab-callback coroutine, tag 9, throws "RelayCoroutine tag 9 is not built". The pocket relay tab callback should work again: it fires only when the selected tab is POCKET_RELAY and the done state is false. A test should guard this.

Right now RelayCoroutine's create falls through to an IllegalStateException for any tag other than 6 or 7, and its invokeSuspend default branch throws the same message. The tag 9 logic lives in RelayCoroutineWaiting, which is in no build list, so the tab callback never runs. Tag 9 only needs Function0 and MutableState, and both can be imported. So I can move it back into RelayCoroutine with its lines unchanged except that Results.throwIfFailure becomes ResultKt.throwOnFailure. Tags 0-5 and 8 stay in RelayCoroutineWaiting because their names still aren't available.

In RelayCoroutine I import Function0 and MutableState, turn the throwing fallthrough in create into the tag 9 constructor call, and make the invokeSuspend default branch check the first state for POCKET_RELAY and the second for false before invoking the callback. In RelayCoroutineWaiting I remove the tag 9 cases and update its header comment. The test runs the coroutine through runBlocking with three inputs: pocket relay tab and not done, which should call the callback once; pocket relay tab and done; and VAULT and not done. Neither of the last two may add a call.